AssetSource leaks asset handles when a read fails. If reading the whole asset or a byte range throws partway, the input stream, and for range reads the asset file descriptor too, is never closed. Repeated failures can use up file handles. Both read paths should release everything they open on failure as well as on success. Callers should still see the original exception unchanged.

Today readBytes opens the asset with assets.open, reads it fully with TrackerProvider.readAllBytes, then calls stream.close() as the next plain statement. The range read opens an AssetFileDescriptor with openFd, creates a FileInputStream, calls skip and read, then closes the stream and afterwards the descriptor. Any exception from readAllBytes, createInputStream, skip or read jumps straight to the outer catch, which rethrows, so the close calls never run. The fix is to put each close in a finally block. In the range path the blocks nest: the descriptor's finally wraps the stream's, so afd.close() still runs if createInputStream itself throws.

I'm not switching to try-with-resources. The explicit try/finally keeps the existing outer catch and the rethrow behaviour exactly as they are, and the comment there says callers must get the original exception type with no wrapper. One edge case: if close throws after a read has already failed, the exception from close replaces the read's exception. I accept that. A test should make readAllBytes, and separately skip or read, throw. It should then check that the stream and the descriptor each get closed and that the same exception reaches the caller. The success paths should return the same bytes as before.